The dialogs on the phone-camera barcode screen put their buttons in the wrong order. The scan prompt and the camera-permission prompt both show Cancel on the left and the confirming action on the right, which is the reverse of the layout used elsewhere in the app. Put the confirming action on the left and Cancel on the right so the dialogs match and users tap the button they intend.

In `GeneratePhoneCameraBarcodeActivity`, the scan prompt built with `SimpleDialogFragment` gets `R.string.cancel` as its left label and `R.string.confirm` as its right label. The camera-permission prompt goes through `getHelper().showDialog`, which takes `R.string.cancel` and then `R.string.camera_permission_confirm`, so it probably renders Cancel first as well. The fix is to swap those label arguments in both places so the confirming label comes first and Cancel second. I also need to check the colour calls. Right now `setRightButtonTextColor` is called twice, once with `dialog_button_default` and once with `dialog_button_highlight`, and the highlight probably has to follow the confirming button. That is worth reviewing, not assuming.

Changing labels alone is risky. `onLeftClick` and the matching right-click handler, along with the left and right callbacks in `CameraPermissionCallback`, are tied to positions, not to meanings. If I only swap the text, tapping "Confirm" could run the cancel path. So I need to verify that each handler's action still matches its new label, and move the logic along with the text where it doesn't. The edits will likely reach beyond this activity to the callback class or the shared helper. A test should open each dialog and check that the left button reads confirm (or the permission-confirm text), that the right button reads cancel, and that tapping the left button moves on to the permission request or the scan screen.